The subscriber parameter of collectAllPhotos in CollectAllTask is named bitmapSubscriber, but it receives a map of folder names to file lists, not bitmaps. The misleading name should go so readers don't assume bitmaps flow through. Behaviour must stay exactly the same.

Today collectAllPhotos walks the keys of photoMap and gathers every folder's files into allImages. It hands that list to activity.folderLoader.setPhotos and puts it under the "所有照片" key only after the loop, because adding a key while iterating would throw. It then emits the whole map once through onNext and calls onCompleted. The parameter's declared type is Subscriber of a HashMap of String to ArrayList of File, yet it is called bitmapSubscriber. Nothing about bitmaps happens here, so the name misleads.

The fix is to rename it to plain subscriber in the signature and at its two uses: the raw-cast onNext call and onCompleted. I won't touch the raw cast, the ordering, or the single emission, since this is purely a naming fix. No outside caller depends on a parameter name, so nothing else has to change for this file. The other renames in this pass are independent. An existing test, if any, should still see one onNext carrying the map with the combined key, followed by completion.